Every Robolectric screen test in the membership, invite and brand areas sets up its rules the same long way: it builds a stub server rule, a compose rule, and a ComposeHostRule, chains them by hand, and then defines its own private helper that checks whether a text is on screen. That is a lot of repeated boilerplate. The copies also differ quietly, since some match substrings and some do not. The test setup should be short and uniform, and waiting for a text to appear should read the same in every test.

Right now InviteManagementScreenTest keeps the StubServerRule and the compose rule in private vals. It wraps them in a RuleChain with ComposeHostRule in the middle. It also defines a private `shown(text)` that calls onAllNodesWithText and checks that fetchSemanticsNodes is not empty. The sibling tests (UseInviteCodeScreenTest, SocialShareHistoryScreenTest, MembershipScreenTest, MyBrandScreenTest) all carry the same block. Their `shown` copies differ only in whether they pass `substring = true`. That one flag hidden inside each copy is easy to misread.

I plan to declare the two rules directly with `@get:Rule(order = 0)` for the stub and `order = 1` for compose. That keeps the stub outermost without a RuleChain. I would rather not move the chain into a base class: ordered rule annotations are plain JUnit and keep every test self-contained. ComposeHostRule drops out of these tests. Whatever it did must probably be covered elsewhere, and that still needs a look before I rely on it.

For the text checks I'll use shared extensions in `testing`. `shows` is the predicate, for waits that combine conditions, like the invite-code loop that reads the code from the API. `awaitText` wraps waitUntil with an explicit `substring` flag and `timeoutMillis`. Each call keeps the exact timeout it had before: 20_000 here, 10_000 or 15_000 elsewhere. The membership test keeps its substring matching, now stated at the call site.

The tests should still pin the same behaviour. The invite code appears on the first visit. "用户0122" appears after a second account uses the code and the inviter's screen is re-keyed.